The mint-count and mintage text in the timing list looks up its strings by raw integer resource IDs such as 2131820753 and 2131820757. The comments repeat those numbers too. A reader cannot tell which string is meant, and any rebuild that renumbers resources would quietly show the wrong text or crash. The same problem runs through the other UI files. Each lookup should point at its named string resource, so the code says what it displays and stays correct when IDs change. The text users see must not change.

In TimingListContent, each MintCount in the list is turned into a line of text. The mint's enum name and a label string go into a format template. The label comes from the mint's ordinal: 0 gives the Denver label, 1 Philadelphia, 2 San Francisco, 3 West Point. Any other ordinal throws NoWhenBranchMatchedException. All of these, plus the template and the "mintage unknown" fallback used when a count is null, are raw literals from 2131820644 to 2131820757. Those numbers only hold for one particular build of the resource table. Nothing in the code ties them to a name, so a reader has to look each one up, and one slipped digit would show a different mint's name.

The fix is to refer to the generated R class from com.ramdroid.quartercoincollection, using names such as R.string.mint_denver, R.string.mint_philadelphia, R.string.mint_san_francisco, R.string.mint_west_point, R.string.format_mint and R.string.mintage_unknown. I thought about keeping the numbers in a local constants table, but that only moves the magic numbers to another place. The R fields are what the build keeps in step with the resources, and the compiler will reject a name that doesn't exist. I keep the control flow exactly as it is. That covers the nested ordinal checks, the way sourceRes starts at San Francisco and changes to West Point only for ordinal 3, the labelRes = sourceRes assignment, and the throw for unknown ordinals. I also rewrite the comments so they cite the names instead of the numbers.

Before I commit, I need to confirm that each number really matches the name I give it in the current R file. The mapping has to come from the resource table, not from how the code uses the value. One example elsewhere: the other mintage-unknown lookups share 2131820757 with this one, so all of them must become the same name. Other files use the same raw-ID pattern for territories, the mintage less-than and more-than strings, the map mask drawable, the large-screen booleans, the picker button labels, loading, map and filter. They all need the same import and replacement. Any raw ID I miss will keep working only by chance.

A test should pin down that each of the four ordinals renders its mint label through the template with the enum name first and the label second. It should also check that a null count shows the unknown-mintage string while zero still shows "0", and that an unexpected ordinal still throws.